The server list adapter's accessors are being renamed across the app: the old getData/setData pair becomes getItems/setItems. The runnable that adds or updates a discovered server still calls the old names. It has to use the new ones so it keeps compiling and keeps updating the home server list the same way.

AddOrUpdateServerRunnable takes controller.lock and reads the current server list from controller.serverAdapter. If that is null it starts an empty ArrayList. Inside its insert branch it adds the server, sorts the list with ServerItemComparator, hands it back to the adapter with the refresh flag true, and registers the device under the server's UUID. The only thing wrong is that it calls getData and setData. Those names are going away as part of a wider rename to getItems and setItems, which the scan callback, RemoveServerRunnable and ServerListController are also moving to. Keeping the old names through a compatibility wrapper would only leave two ways to do the same thing, so I'm switching the calls directly.

Behaviour should stay identical. The null check, the locking, the sort and the true flag all remain. I'll probably look over the rest of the project for stray getData or setData callers on adapters. A test should check that adding a new server when the adapter has no list yet produces a sorted one-item list. It should also check that the device gets registered under the server's UUID.